Banner setup in the goods work service detail screen, and in several other activities, passes bare numbers such as 6 and 1 to the banner's indicator-gravity and banner-style setters. Nobody reading the code can tell which layout or indicator these mean. The calls should state their intent through the banner library's own named settings, and the banners should look and behave exactly as they do now.

In GoodsWorkServiceDetailActivity the Banner is set up in two places: once for a single charge-item image and once for the fetched picture list. Each chain calls setIndicatorGravity(6), sets the images, then calls setBannerStyle(1) before the GlideImageLoader and start(). These literals are the youth banner library's config codes. The library's BannerConfig class names them, and I'm taking 6 as CENTER and 1 as CIRCLE_INDICATOR. It's worth a quick check against the library version in use so the mapping stays exact. I'll import BannerConfig and use the names. I'm not adding local constants, because the library already defines these names and duplicating them could drift from it.

The same literals appear in other activities, so I'll update them together. SeparateSupervisionDetail3Activity uses style 2, which is NUM_INDICATOR. MoreWorksActivity also uses gravity 7, which is RIGHT. Behaviour shouldn't change at all. The single-URL path and the empty-string placeholder path keep the same images and loader. There's little to unit-test, but a quick visual check should confirm centred circle indicators still appear on both code paths.